The coroutine lambda classes, BadgesFetchCoroutine among them, declare create with the continuation first and the value second. That order does not match the coroutine runtime's contract of value, then completion. Their create methods should take the value first and the continuation second, and they should be invoked that way.

Right now BadgesFetchCoroutine.invoke casts the scope to a CoroutineScope and calls create with the continuation first and the scope second. create is marked @Override and declared as create(Continuation, Object). The shape the coroutine runtime defines is create(Object value, Continuation completion), so this one is probably either overriding nothing the runtime knows about or sitting on a mismatched signature. The order needs flipping in both places: the create declaration and the call inside invoke. The body of create still builds a new BadgesFetchCoroutine from $json and the continuation, and that does not change.

BitmapDecoder and TopicSaveSuspend have the same flaw and need the same fix. BitmapDecoder also switches its Failure import to kotlin.Result.Failure. Any remaining subclasses need a look for the old order. A test should check that create returns a fresh instance bound to the given continuation, and that invoke then runs invokeSuspend on it.